Two default-value constants in the consumer code have misspelled names: the recycle-interval default in ConsumerContainer and the max-process-time default in QueueConsumer. The typos make the code harder to read and search. Spell both names correctly, with no change in behaviour or values.

ConsumerContainer keeps a private static final int named DEFAULT_RECYLE_INTERVAL, set to 180. It is the initial value of recycleInterval, the period used when supportRecycle is enabled. Its sibling, DEFAULT_HEARTBEAT_INTERVAL, is spelled correctly, so the typo stands out and makes the constant hard to find with a search for "recycle". QueueConsumer has the same kind of slip in DEFALT_MAX_PROCESS_TIME, which seeds maxProcessTime with 2 * 60 * 1000. I am fixing both in one pass so the naming stays consistent.

Both constants are private, so the rename cannot break callers outside their classes. I only need to update the one field initializer in each class that uses them. The values stay at 180 and 2 * 60 * 1000, and the private recycleInterval and maxProcessTime fields keep their names, so configuration and behaviour are untouched. No new test is needed. A clean compile is enough proof, and any existing tests that check default intervals should still pass unchanged.